TaggedMultiListener does not build as it stands. It is missing the success and failure methods of its result-callback role. Its completion-listener registration on the mapped task also does not type-check. Results and failures should reach the wrapped delegate, and the frame listener should still run after both outcomes.

The mapped task gets two listeners. One is a success listener built from successHandler with tag 28. The other is a completion listener wrapping frame with tag 29, which the comment says runs after both success and failure. The compiler probably cannot see TaggedTaskListener as an OnCompleteListener<List<Any?>> here. I will cast it at the call site instead of reworking TaggedTaskListener's type parameters, because that would reach every other place that builds one. The cast is unchecked, so the listener must really accept a completed task of that list type.

The class also takes the ResultCallback role but has no onSuccess(result: Any?) or onFailure2(t: Throwable). I will forward both to delegate cast to ResultCallback. This probably matches how other callbacks in this class reach the delegate, but I still need to check that. If delegate does not implement ResultCallback, the cast fails at call time, so I need to confirm what gets stored there. A test should check three things: onSuccess passes the same result to the delegate, including null; onFailure2 passes the same throwable; and the frame listener still fires when the mapped task fails.